AuthStateEnum carries a separate stored integer for each auth state, even though the values 0 to 3 simply follow declaration order. That duplication makes the enum verbose. It also adds a linear search for lookups. The enum should be simplified while keeping the same codes and the same lookup results, including null for unknown codes.

Today each constant passes an explicit int (NOT_AUTH 0, AUTHING 1, AUTH 2, AUTH_FAIL 3) into a private final field. getType() returns that field, and the static getType(int) loops over values() to find a match, returning null if none matches. Because the codes are exactly the declaration positions, the field and constructor repeat what ordinal() already gives. I can drop them, return ordinal() from getType(), and index into values() after a bounds check of type >= 0 and type < values().length, still returning null otherwise.

The risk is that the codes now depend on declaration order. Reordering the constants or inserting one in the middle would silently change the persisted ints that UserModel.auth holds. So new states must be appended at the end. A test should pin each constant's code to 0 through 3, confirm getType(int) round-trips them, and check that -1 and 4 return null. Callers that persist or compare these codes probably need a look to confirm they only use getType().